In the approval search results and in the "知会我的" list, tapping an approval's title does nothing, although tapping anywhere else on the same row opens that approval. Users naturally tap the name, so a title tap should open the approval on those screens too.

In `ApproveListAdapter`, the bind step gives the title its own click listener, and that listener only forwards to `onItemTVClickListener?.onItemTvClick`. The title therefore takes the touch itself. On a screen that never sets `onItemTVClickListener` (I expect the search screen and "知会我的" are like this, though I still need to confirm it), the call is skipped and nothing happens. The tap also never reaches `itemView`, whose listener is the one that opens the row. I don't want to make every screen register a title handler. I also don't want to clear the title's listener when nothing is set, because a listener attached after binding would then be missed.

Instead I chain the call with `?:` to `holder.itemView.performClick()`. When a title listener exists, `onItemTvClick` returns a non-null Unit, so those screens keep their own behaviour. When none exists, the row click runs as if the user had tapped beside the title. The urge button is left as it is. A test should open `ApproveSearchActivity` with one stubbed result, click `tv_title` on the first row, and check that `ApproveDetailsNewActivity` starts with `extra:id` set to that approval's id.